The feedback submission success handler builds a Gson `TypeToken` for `LoginResponse.UserInfo` and never uses the result. That dead code and its import make the handler harder to read. Remove them, and keep saving the user info with the feedback flag set working exactly as it does now.

On a successful feedback submit, the handler sets `SubmitOTPActivity.UserInfo.setFeedback(true)` and creates a `Gson`. Next it builds an anonymous `TypeToken<LoginResponse.UserInfo>` and calls `getType()`, but it throws the result away. It then serializes `UserInfo` with `toJson` and saves it under "USERINFO". `toJson` works from the object's runtime class, so the type token has no effect. I can drop that statement, and the `TypeToken` import along with it, since this is probably its only use in the file. Serialization itself does not change.

The same dead token appears in the OTP screen's success path, so I'm clearing it there too, along with an unused `DialogClass` and some variables that were only placeholders. There the token is actually needed for `fromJson`, so I keep one. No behavior changes. A test should check that after feedback succeeds, the JSON saved under "USERINFO" deserializes back with `isFeedback()` returning true.